The settings store's accessor names are backwards. The methods that read a preference are called set…, and the methods that write one are called get…. Every caller reads wrong, which invites mistakes. Rename them so reads are getters and writes are setters, with behaviour unchanged.

Right now SettingStore exposes getSound(boolean), getVibrate(boolean), getHistory(boolean) and getCopy(boolean), and each one writes a boolean into its own SharedPreferences file with apply(). Its no-argument setSound(), setVibrate(), setHistory() and setCopy() methods read the value back. Sound and history default to true, vibrate and copy to false. In this activity, store.setHistory() gates saving the row, and store.setCopy() gates the automatic copy. Both read like writes but are really reads. I'm swapping the names rather than adding aliases, because aliases would keep the confusing pair alive.

The rename breaks every caller at compile time, which is useful because nothing can be missed silently. Here I switch the two reads to getHistory() and getCopy(). The Setting screen's switch wiring, ScanCode's beep and vibrate calls, and the tests all need the same swap. The defaults and preference keys must stay the same. Tests should still show that history-off saves nothing, that copy-on copies, and that the toggles persist.